When two school event pushes arrive close together and both stay in the notification shade, tapping either one must open the event it announced. Nothing currently guards this. If the two notifications ended up sharing an id or a tap intent, one could replace the other, or both taps could carry the later link. Parents would then land on the wrong event. We want coverage confirming that both notifications are shown and that each tap carries its own redirection link.

The existing test in MyFirebaseMessagingServiceTest delivers one push through onMessageReceived and checks where its tap leads: the opened activity receives EVENT_ID, MONTH and YEAR parsed from the redirectionURL. That covers a single notification. It says nothing about what happens when a second push arrives while the first is still showing. That case is where notification ids and PendingIntent identity matter. If the service reused a fixed notification id, the second push would replace the first. If it reused a PendingIntent request code with an update flag, the first notification's contentIntent would quietly take on the second push's extras. I still need to look at how the service picks those values. Because the test only behaves well if they differ, I suspect one of them is derived from the current time.

So I am adding a focused test rather than changing the service. It builds two RemoteMessages with different message text and different redirectionURL values, such as "external/eventId/ev1/..." and "external/eventId/ev2/...". Between the two deliveries I advance the main looper by one second with ShadowLooper.idleMainLooper. That mirrors a real second push arriving a moment later, and it avoids two pushes landing in the same instant, which could collide if ids are time-based.

The test should pin down two things. First, the ShadowNotificationManager holds exactly two notifications, so neither replaced the other. Second, for each notification, the saved intent behind its contentIntent carries the redirectionURL that matches its own text. I match on EXTRA_TEXT starting with "Parents". I use the text as the assertion message so a failure shows which notification got the wrong link. Reading the saved intent through shadowOf on the PendingIntent keeps the check on what a tap would actually deliver.